Several field names in GameCanvas and BattleScene do not say what the fields hold. The menu that shows the sound on/off setting is called confirmMenu. Some images, labels and flags have the same problem: BattleScene's tint flags pick black or white, not red or green. Rename them to match their real role so the code and its tests read correctly.

The sound test reads the on/off state from canvas.confirmMenu.items[0]. Its "left on off stays off" check and the state-33 sound setting both point at the same menu. That menu is the sound toggle, not a confirmation prompt, so the name misleads anyone reading the tests or the canvas code. The same mismatch appears elsewhere. tintRed actually sets colorBlack and tintGreen sets colorWhite. hud is the loading-tip label, and backImage2 is the loaded "back" image. resetLevelImages ends by playing music and resetting menuTimer. Names that describe the content fit better here than generic ones, so confirmMenu becomes soundMenu, and the others follow the same rule.

This is a pure rename, so behaviour should not change. Every reference has to move together: the GameCanvas field, the StartTest and JourneyTest assertions (soundMenu, tipLabel), and in this file each read of items[0], before and after LEFT, RIGHT and SELECT. Any other code that still uses the old names needs a look, because it will no longer compile. The tests should keep asserting the same values (OFF, ON, state 33, a null mediaPlayer) through the new names.